The lesson screen can show stale state. When a lesson's state changes several times while the UI collector is still busy, it keeps the first pending state and drops the newer ones, for example later progress or load results. The screen should always settle on the most recent lesson state.

LessonViewModel exposes viewState as a Flow built from the StateFlow, buffered with one slot and BufferOverflow.DROP_LATEST. With that policy, once a state is waiting in the slot, every newer emission is thrown away until the collector takes the waiting one. A slow collector therefore renders an outdated snapshot, and nothing later corrects it unless yet another change arrives. For view state only the newest value matters. So I switch the overflow to DROP_OLDEST: the pending state is replaced by the newer one, the sender still never suspends, and the collector gets the latest state. I keep the one-slot buffer rather than dropping the buffer call, so the change stays small. I also update the KDoc so it describes the new behaviour.

TrainingViewModel's viewState uses the same buffer with DROP_LATEST and has the same flaw, so it gets the same fix. Separately, success branches in the view models should reset error = false so an earlier failure does not stick. Tests in LessonTest should check that after several quick state changes, such as failed image or page loads during the reading timer, the screen shows the final state, keeping the lesson and its reading time.